When the wizard builds a workout plan toward a calorie target, the second step is made short. If that short step is later taken back, the step that follows is wrongly treated as short too. It should be a normal step, because otherwise the plan comes out shorter than intended.

In WizardPresenter, the loop adds durations while shots < calories. A step counts as short when difficultWorkouts == 1 or when difficultWorkouts - skippedWorkout == 2. The first test looks only at the raw count. So once a short step has been taken back and skippedWorkout is above zero, that branch can still fire. The step right after a short one then comes out short as well, which matches the wrong behaviour described. The fix is to make the first case hold only when nothing has been skipped, meaning difficultWorkouts == 1 && skippedWorkout == 0. The "every two after the last short one" case stays as it is. Because && binds tighter than ||, no extra parentheses are needed. I'll extend the comment to record the rule.

Nothing changes inside the branch. The ordinal < 2 check and the intensity!! dereference stay as they are. How skippedWorkout and difficultWorkouts are updated elsewhere in the loop probably needs a look to confirm they line up with this condition. A test should cover two cases. First, a plan whose short step is taken back, where the following step must be normal length. Second, a plain run with no skips, where the second step must still be short.